SeekTolerance calls helpers whose names, such as h6.a_2.b and h6.e0_2.a, give no hint of what they do. That makes the constructor's argument checks and the SDK version lookup hard to read and review. The goal is for these calls to use clear, descriptive names, with the class behaving exactly as it does now.

The constructor checks that toleranceBeforeUs and toleranceAfterUs are non-negative through h6.a_2.b. Later, the code reads the platform SDK level from h6.e0_2.a into sdkInt before it works out the clamped bounds. Both names are unclear. The assertion reads like an argument check, and the field is used as the SDK version. I am pointing them at the fully qualified ExoPlayer utilities: Assertions.checkArgument for the checks and Util.SDK_INT for the version. Fully qualified names keep the edit inside these two spots. I don't need to touch the import block, and no local name can clash with them.

The behaviour has to stay the same. A negative tolerance must still fail the checkArgument precondition, and zero must still be accepted. I still need to confirm that h6.a_2.b really throws the same kind of exception as checkArgument, which is probably IllegalArgumentException. A test should cover this: construct with -1 on each side and expect the exception, construct with 0 and large values and expect success, and check that the zero-tolerance path still returns the position unchanged.